When integrating a device fails and the server's error reply has an empty body or isn't JSON (for example a gateway's HTML error page), the app throws while parsing it. The failure callback never runs. The user should still get the failure callback, so the app can report that integration didn't work.

In DeviceService's integrate response handling, the unsuccessful branch parses response.errorBody() with Gson as DisconnectDeviceResultModel before calling onDeviceIntegrateUnSuccess(). A 502 that returns an HTML page makes Gson throw, so the exception escapes and the callback is skipped. The parsed errorModel isn't even passed to the callback. Given that, I could drop the parse entirely. I'd rather keep it and wrap it in a try/catch that yields null, though. That keeps the intent of reading the error model and guarantees the callback still fires. The non-null assertion on errorBody() sits inside the try, so a missing body is also covered. The comment needs updating to match.

SharedService has the same pattern for the device-info failure. There a null parse should fall back to the generic something-went-wrong message. A Robolectric test should route integrate_device.php to a 502 with an HTML body and assert that the failure path is reached rather than the app crashing.